Calls into the resource and preferences helpers use single-letter method names such as ResourceUtils.a, .b and .d and SpUtils.c and .h. At the call site nobody can tell whether a color, drawable, string or stored value is being fetched. Callers should read plainly, for example getColor, getDrawable, getString, get and put, with no change in behaviour.

In TabTextColorController, normalColor and selectedColor are both set up through ResourceUtils.a(R.color.black_27292B), and the refresh logic sets them again the same way. That refresh logic checks SkinResourceIds.hasSkin and DarkModeManager's isDarkAppColorMode. The call returns an Int color, but the name "a" says nothing about that. Other callers have the same problem: "b" returns a Drawable, "d" returns a String, and SpUtils "c" and "h" read and write a preference. I'm renaming the call sites to getColor, getDrawable, getString, get and put. The helper classes need the matching declarations, and the other callers across the project need to move together so nothing is left pointing at the old names.

I'm keeping this a pure rename. I'm not routing through ContextCompat or making any other change to the API. The mode/style branches, the Color.WHITE fallbacks and the dark-mode checks all stay as they are. What needs care is semantics: getColor has to resolve exactly as "a" did, including under skins. I still need to check that the helper doesn't add its own skin lookup that these callers would now pick up. A build is the main check. A small test can confirm that normalColor and selectedColor still resolve to white or to black_27292B for each mode and style, with and without dark mode.